On the manufacturer's "My Enquiry" list, tapping an enquiry does nothing. The manufacturer can see the rows but cannot open one to see the retailer's contact details, description and the product it concerns. Tapping an enquiry should open the enquiry detail screen with the customer's mobile number, name, email, city, description, product name and product code filled in. This lets the manufacturer follow up on a lead without leaving the app. The product code is not kept with enquiries today, so it has to come along too.

Right now MyenqueryManu inflates the list, loads enquiries into setgetproductManu objects and shows them. The ListView has no item click listener, so tapping a row does nothing. OrdersManu is the screen that shows one enquiry from the fields it receives as arguments. Nothing builds those arguments or opens it from this list. Also, both parsing paths copy disc, dt and pnm from each JSON object but never "code", so the product code would be empty even if the screen opened.

I'll set an AdapterView.OnItemClickListener on the list. It will get the row's object through parent.getItemAtPosition(position) rather than indexing the results list directly. That matters because the list has a footer view (ftview from footerbar_manu). Going through the adapter keeps the position mapping right, assuming the footer isn't tappable as an item; I should check that. I'll fill a Bundle with mno, name, email, city, disc, code and pnm, and these keys must match what OrdersManu reads. Then I'll hand the fragment to the host with ((Home_Menu) getActivity()).show(enquiry, "Enquiry"). That cast assumes this fragment only lives in Home_Menu, and that Home_Menu has a show method, which I need to confirm. In both JSON loops I'll add setProductCode(c.getString("code")). getString throws if the key is missing, so the backend must always send "code".

A test should open the enquiry list as a manufacturer and tap a row. It should then check that the enquiry screen appears with all seven values, including the product code, matching the tapped enquiry. It should also cover a row loaded by the second (paged) loading path, so that both parsing paths are covered.